The header text on the realty details screen is built by a helper whose parameter and doc comment call its first value "address" and misspell it as "addres". The value is really a name, which misleads readers. Rename it and fix the comment to match, with no change in behavior.

At present initTopText takes a parameter called addres and sets topText to that value, then six spaces, the type, and two trailing spaces. It then styles the last 6 characters with a smaller relative size and a background highlight. The doc comment also calls the first part an address. The name is misspelled, and I believe it is wrong about what callers pass, so I want to call it name in both the signature and the comment. The calls still need a quick look to confirm they really pass a name.

This is a rename of a private method's parameter only. Callers pass it by position, so none of them need to change. The string concatenation and both span calls keep the same arithmetic: the padding is 8 characters, so length minus 6 stays non-negative. No behavior moves, so a test would only need to confirm that the styled range and text are the same as before.